After a month sync finishes, the main calendar list is refreshed through a static helper in the calendar core, and the sync loader uses a different core helper for the same job. We want every sync completion path to trigger the refresh through the single calendar data source that the rest of the app now reads from. That way, views observing the calendar see fresh data, and no path refreshes a list that nothing watches.

In MonthSyncTask, two places end a successful sync by calling CalendarEventNotify.reloadMainCalendarList(). The first comes after EventCacheManager.initialize and the 9004 CalendarSyncDataEvent post, and then returns true. The second comes after the 9000 event post, only when account is non-null. NewSyncLoader does the same through CalendarServiceCore.reloadMainCalendarList(). So the same refresh is reached through two static entry points in the core package. That makes it hard to move the calendar list onto the repository-backed source.

I'll point all three calls at CalendarRepository.INSTANCE.reload(), the singleton repository's reload. I'll swap the import and keep every other part of each branch as it is: the event posts, the null check on account, the return, and the surrounding debug logs. I'm not adding a wrapper in CalendarEventNotify that forwards to the repository. That would keep the old entry point alive and invite new callers. I'm also not routing through the event bus, since the repository is the thing consumers watch. The log text still says "reloadMainCalendarList". That is harmless, but I might change it later.

Edge cases: reload may now run on whatever thread delivers the sync callback. I probably need to check that the repository's reload can be called off the main thread. I should also check whether CalendarEventNotify and the CalendarServiceCore method still have other callers. A test should confirm that a completed month sync with an account calls the repository reload exactly once, and a sync with a null account does not call it.